The card-with-scrollbar composables, CardWithScrollbar and NoBorderCardWithScrollbar, build their scrollbar adapter with rememberScrollbarAdapter2, an oddly named variant. It doesn't match the other composables in this package. They should use the standard Compose scrollbar adapter, so the shared components are consistent and don't depend on this unclear API.

Right now both CardWithScrollbar and NoBorderCardWithScrollbar import rememberScrollbarAdapter2 from androidx.compose.foundation. Each passes it the verticalScrollState that drives the card's verticalScroll column. The name is unclear. The new list and table composables in this package, BoxWithScrollBarComposable and TableWithScrollBarComposable, already use rememberScrollbarAdapter, passing it a LazyListState. Switching to the standard function keeps the whole package on one API.

The fix is small: change the import and both call sites to rememberScrollbarAdapter, and keep the named scrollState argument. The ScrollState overload should take the same parameter name, but I need to confirm that it does. Nothing else in these composables changes. The VerticalScrollbar modifiers, the bottomPadding track adjustment and the card layout stay as they are. I still need to check the other files for leftover references to rememberScrollbarAdapter2. A quick check should confirm that the scrollbar still tracks the content, and that a short card, like the 100dp case the comment mentions, still renders.